EmailListModel no longer compiles. The shared utilities it depends on now go by other names: the preferences helper, the JSON helper and the main-thread handler in the common libraries have all been renamed. The AppUtil accessor for the login token has changed as well, and the preferences write method is now a general put. Other models such as GoldModel and ActiveInfoModel are being moved to the new names, and this model needs the same update. Its behaviour should not change. It should still read the encrypted cache off the main thread, still send the "lt" parameter, and still cache the raw response before parsing it.

Today EmailListModel imports PrefsUtil, JsonUtil and MainHandler. When forceRefresh is false, it reads the cached string under cacheKey, decrypts and parses it in the background, and delivers the result on the main thread. requestList sends "lt" from AppUtil.getLoginToken(). It stores the raw encrypted response with PrefsUtil.putString and then parses it with JsonUtil.fromJson. Those names are gone from the shared libraries, so the file breaks. The cause is the rename, not any logic fault.

The fix is a straight one-for-one swap, done the same way as in GoldModel and ActiveInfoModel, which are moving to the new names now. PrefsUtil becomes SharedPrefs. SharedPrefs.getString keeps its key-and-default form, and writes go through SharedPrefs.put. JsonUtil becomes JsonUtils. MainHandler becomes MainThreadHandler, and runInBackground and runOnMainThread keep their names. AppUtil.getLoginToken becomes AppUtil.getLt. I won't add a local wrapper to hide the old names. That would leave this model out of step with the others and keep a dead API alive.

I'll keep everything else as it is, in particular the order inside the HTTP callback. The response is still written to the cache before it is parsed, so an unparsable body still replaces the cache. The cached path still reads the callback from the field, so release() stops delivery. I still need to check that SharedPrefs.put stores a String the same way putString did, so the existing cached entries still read back. I also need to check that getLt returns the same token. A test should cover three things. First, a forced refresh sends "lt" and writes the raw response under cacheKey. Second, a non-forced load with a cached value gives onLoaded with the decrypted EmailInfo on the main thread. Third, an empty cache delivers nothing from cache.